CarouselListener is imported from several different packages across the catalog's Epoxy models and controllers, including ui.carousel, listeners and app.ui.constraint. The binding override in these models is also named f, which is unclear. Everyone should use one carousel package and a readable binding method name.

Right now AccessoriesGridModelBase imports CarouselListener from ui.carousel. Other models and controllers get the same listener from listeners or app.ui.constraint, and CarouselTouchListener comes from app.ui.constraint. That scatter makes it hard to know which type is the real one. I'll point every import at the single carousel package. This file also overrides a method called f from TouchableEpoxyModel, and the name tells a reader nothing. The SmallCarousel and BigCarousel models override the same f, and the SingleImage model overrides an f from TouchableImageEpoxyModel, so the base methods are probably being renamed to bind. Each subclass has to follow in the same step, or the override no longer matches and compilation fails.

I'm keeping the override's body as it is, starting with bindHolder(holder). Only the name changes. I still need to check that no other subclass or caller still refers to f. I also need to check that the carousel package exposes both listener types, and that nothing else uses the old packages. A full build is the main check. A quick binding test on one model would confirm that the renamed bind is actually called by Epoxy.